The location-tracking GPS manager and its shared base class are hard to follow. Many fields are named for something other than what they hold. One field named as a speed actually holds the last heading. Another holds the current bearing. A field called "weight" is the search-box half-width. "currentRoad" holds a speed camera. "running" really means "no accurate fix yet". The route-match notification's parameter names also do not match the values passed to it. I want every name to describe its meaning, consistently across all the manager variants, with no change in behaviour. That way, future fixes to the alarm and trajectory logic stop being built on misreadings.

Right now the location handler reads like it is juggling speeds, roads and network state, but none of that is what it does. It takes `location.getBearing()`, or else falls back to `gpsSpeed`, or else uses 0, and stores the normalized result in `networkSpeed`. Both fields are bearings. `lastSegment` and `currentSegment` are the active trajectory and one queued behind it. `lastSegmentTime` is the back-dated start of the trajectory, and 0 means not yet entered. `counter` counts consecutive fixes off the trajectory's heading, and the trajectory is abandoned when it equals 5. `weight` feeds `GeoUtils.destinationLatitude`/`destinationLongitude` as the search distance. `findRoad` returns a `SpeedCamera`, and `currentRoad` holds it. The alarm state sits in `paused`, `ready`, `errorCount`, `alarmActive`, `networkEnabled` and `sensorsRegistered`, and none of those names hint at sound arming, nearby-match counting, or the tracking flag from the previous fix.

The cause is only naming, but it does real damage. `running` is true until the first fix passes `isAccuracyAcceptable`, so the progress-6 branch's `!running` reads backwards. `stickyflag0` is really "we already warned about a poor fix once". `notifyRouteMatch` declares `next, speed, meters, progress, first`, while every call site passes distance done, distance left, speed, average speed, and an on-route flag.

I could add comments instead, and the code already leans that way. But comments do not follow the fields into the subclasses, and the other managers already use names like `trajectory`, `trajectoryStartTime`, `lastBearing` and `bearing`. So I'll rename the protected fields in `AbstractGpsManager` and carry the new names through this handler, so all variants share one vocabulary. The renames need care in a few spots. `bearing` becomes a field while the handler also has a local `bearing`, so the assignment must be `this.bearing = bearing`. The local kilometre `distance` inside the camera branch already shadows the field, and it stays that way. The speed-callback interface gets a name matching `onSpeedChanged`, and the listener lists in both `ExtendedGpsManager` and `ExtendedGpsManager2` change their element type to match.

Two spots go beyond pure renaming. The trajectory point value compared against accumulated metres is read through `getSpeed()`, yet it is added to a point distance to rebuild `distance`. It has to be the point's distance along the trajectory, so it should be read as a distance. I still need to check in the point class that the distance accessor returns that same stored value, so behaviour holds. The abandon test calls `GeoUtils.isNearTrajectory`, and a true result drops the trajectory. The name should say "has left", and `GeoUtils` and its other callers need updating together.

Edge cases: `soundTriggered` (formerly `alarmActive`) and `playing` are static and shared by every instance, and so is this class's warning flag. Renaming does not change that, and I won't touch it here. Dropping the `(SpeedCamera)` cast in `setCurrentItem(null)` is only fine if `MyApplication` has no competing overload. That needs a look, or the call becomes ambiguous. The `lastBearing != -1` sentinel has to survive, because `getBestBearing` depends on -1 meaning no value.

To verify, the test should replay a fixed sequence of fixes through the handler and confirm nothing moved. Check the progress notifications: 3 once on the first accurate fix, 5 on the second and each later inaccurate fix in a row, 6 on accurate fixes. Check the alarm calls and their log tags SOUND1, SOUND2, SOUND3 and the trajectory sound. Check the queued-trajectory handoff. Check the arguments to `notifyRouteMatch`. All of these should be identical to the current behaviour, including when a trajectory is abandoned after five off-heading fixes.